When a cash withdrawal request fails, the app sends it again automatically, even when the first attempt may already have reached the server. The risk is duplicate withdrawals. A cash request should be sent exactly once, and any failure should go straight to the user as an error.

In `createCashRequest`, the chain validates the response, unwraps it with `convertToData`, and then applies `retryAnyError(1, 0L)`. After that it maps errors with `convertError(BasicErrorConverter.INSTANCE)`, binds to ON_DESTROY and switches threads. The retry sits after validate and convertToData, so any failure resubscribes once with no delay, and that includes a response those two steps reject. Resubscribing means the server call runs again. A cash request is not idempotent, so a timeout after the server has accepted it could create a second request. I could narrow the retry to certain network errors, but even a network error can hide a request that already succeeded. The clean fix is to drop the retry and send once.

The same pattern probably exists wherever money or orders are created: order and group order creation, gift sending and coin purchases. Those should lose the retry as well. The comment in this method needs to change too, because right now it describes the retry. A test should check that a failing `createCashRequest` source is subscribed exactly once, and that its error reaches `convertError`.